The slider-ad post test never checks that picking an unusable image is refused. One case is a gallery row with no file path, the other a file that is not an image. Either could slip through and post an ad without a real image. The journey should show that neither counts as the ad image and that posting still asks for one.

Today the validation journey in LordatraPostLayerSliderTest posts with no start date and sees the date error. It then picks a date and posts, and the "Upload ad image" toast appears. Next it picks a real image. It never tries a bad pick, so a regression where a path-less content row or a text file named .png gets accepted as the ad image would go unnoticed. The pop-up ad test gains a shared helper, pickUnusableImages, in LordatraPostPopUpAdTest. It feeds a content URI whose cursor has only an _id column, then a file holding plain text. It asserts "Error while save image" after each.

I reuse that helper through a static import rather than duplicating the cursor and file setup here. The helper finds the upload button through R.id.lordatraUploadVendorSignBtn, so that view probably needs to exist on the slider form too, and I should check that. After the date is picked, the test posts once and expects "Upload ad image". It then runs the unusable picks and posts again, still expecting "Upload ad image". That pins down that a failed pick leaves no image behind. Only then does it go on to the good pickImage.